The land detail screen still imports and calls a set of old in-house wrappers: a custom HTTP client, toolbar helper, click guard, base classes, dialogs and event bus. Sibling screens already use the project's standard libraries and base packages. Those wrapper packages are going away, so this screen will stop compiling, and it is also inconsistent with the rest of the app. Move this screen onto the same libraries and base classes the other screens use. Behaviour must stay the same: loading the plot, giving it up, following and unfollowing, sharing, requesting a transfer, and guarding against double taps.

This activity reaches everything through the old wrapper namespaces. HTTP goes through HttpClient.build(this).request(api), or HttpClient.with(this).request(api) for follow and unfollow. The result is an HttpRequest or HttpCallRequest, and each call ends in execute(callback). The toolbar is set up with ToolbarHelper.initToolbar, clicks are wired with setOnClickListeners, onClick starts with ClickUtils.preventDoubleClick, and the event bus comes from ext.event.bus.EventBus. The base activity, adapter, dialog, the three dialogs (ConfirmDialog, ListDialog, ShareDialog) and LandGiveUpEvent all live under lib.app.* packages. Those packages are being retired, so the screen has to move over.

The other screens in this move point the way. They use EasyHttp.get(this).api(...) to build a GetRequest and EasyHttp.post(this).api(...) to build a PostRequest, and both finish with request(callback). They also use com.hjq.http.listener.HttpCallback, org.greenrobot.eventbus.EventBus, app.base.BaseActivity, base.BaseAdapter and base.BaseDialog. ClickUtils moves to app.project.base.util with a handleClick method, the dialogs move to app.ui.dialog, and LandGiveUpEvent moves to app.data. This screen should match those choices exactly rather than add its own adapter layer. A local shim would keep the old names alive and defeat the point of dropping them.

The one judgement call is the HTTP verb for each request. The old code already splits the calls two ways. UserGiveUpApi, UserLandInfoApi, WXappIdsApi and WantLandAPi go through build(), and I map those to EasyHttp.get. FocusUserApi and CancleFocusUserApi go through with() and come back as HttpCallRequest, and I map those to EasyHttp.post. The name HttpCallRequest and the way the other screens split GET and POST both suggest that reading, but it is an inference. I should confirm it against each API class's annotations or the server contract before relying on it. Choosing the wrong verb would fail quietly at runtime, not at compile time.

The callbacks keep their shape. onStart(Call) and the success, failure and end overrides stay as they are, and only the callback base class changes package. The import for okhttp3.Call remains. Setup becomes ToolbarHelper.setup from app.statusbar.helper. setOnClickListeners becomes setOnClickListener, which is what the new BaseActivity is expected to offer, since the other screens call it with several views. I need to check that it takes varargs. The double-tap guard becomes ClickUtils.handleClick(this, v), still as the first line of onClick. I am not touching the existing risk that tapping openLayout dereferences landInfo before loadLandInfo succeeds. It stays exactly as it is and is out of scope here.

Beyond this file, every post and subscribe for LandGiveUpEvent has to use the same package and the same greenrobot bus. A screen still on the old bus would silently miss give-up notifications. The dialog classes under app.ui.dialog must expose the builders this screen uses, and app.base.BaseActivity must still provide the toast, finish and getContext-style helpers the file depends on. All of these need a look as the rest of the move lands.

For testing, the first check is that the module compiles with no lib.app.*, lib.network.* or ext.event.* imports left. After that, an instrumented or manual pass should confirm three things. Opening the screen issues a GET for the land info and fills in the owner. Follow and unfollow go out as POST and toggle the UI. Giving up a plot sends a GET and posts LandGiveUpEvent, which the map or list screen receives. A fast double tap on the give-up or like views should still produce only one request.